Composing a video fails or produces wrong clip timings on devices set to locales that use a comma as the decimal separator, such as German or French. The second values built for the compose step should always use a dot, whatever the device language, so composition works everywhere.

In ComposeVideoFragment, start times and durations are turned into second strings with DecimalFormat("#.000"). They get a "0" prefix when they begin with "." and are then parsed back to a Float or passed on. DecimalFormat built without symbols takes the default locale, so on a comma locale ".250" comes out as ",250". The "." prefix check then misses it, and the later Float parse, which expects a dot, probably throws or gives a wrong value. Both sites have this problem: the branch that formats startTime and second, and the else branch that formats lensDuration.

I pass DecimalFormatSymbols(Locale.US) to both constructors and keep the "#.000" pattern and the leading-zero handling as they are. That is the smallest change that pins the separator down. Replacing the code with String.format or other rounding could change output such as the missing leading zero. A test should run with the default locale set to Locale.GERMANY and check that values below one second and above it both come out with a dot, that they parse to the right Float, and that the result matches what Locale.US gives.